Activities reach the same launcher-extras and model-attach helpers under several different names and package paths. This file uses one launcher package and `bindModel`, while others use `launcher`, `app`, `UiUtils`, `ModelViewBinder` and others. Every screen should use one consistent, current API so the codebase builds and stays maintainable.

This activity reads the "mobile" string from `ActivityLauncher.getExtras()` into `registerModel.phone`. It then calls `DimenUtils.bindModel` to hand the model to the content frame. It imports `ActivityLauncher` from the `launch` package. Other activities disagree. They import it from `launcher`, `app` or `activity`, or use `ActivityUtils` instead, and they attach the model through `bindModel`, `bind`, `display`, `inject`, `showModel`, `ModelViewBinder.bind`, `UiUtils.attachModel` or `UiUtils.displayModel`. I am settling on `com.solravia.android.extends_ui.activity.ActivityLauncher` and `DimenUtils.attachModel` as the single names. `activity` is the package some callers already use.

Here the fix is only the import path and the method name. The order must stay as it is: phone is set before the model is attached, because the comment relies on the view seeing it. The missing-extra case also stays unchanged. If the extras lack "mobile", phone simply ends up null. Every other caller of the old names must move in the same sweep, or the build breaks. That includes `getBundle` in the volunteer screen. The remaining files still need a look. A test should confirm that the attached view shows the passed mobile number.